When a configuration file fails to load at startup, the error log only says that loading failed, with no cause or stack trace, so problems are hard to diagnose. A failed load also leaves the resource stream open. Failures should be logged with their cause, and streams always released.

The static initializer calls loadConfig for "client.properties" and "user.txt" and catches any Exception. The catch logs a fixed message through log.error but drops the exception, so the real reason never reaches the log. I'll pass e as the second argument so the stack trace is kept. Inside loadConfig, the stream comes from getResourceAsStream. For client.properties it is then replaced by the result of MD5.converKey2Stream before Properties.load. input.close() runs only after a successful load, so any exception from the conversion or the load leaves the stream open.

I'll wrap the load branches in try/finally and close input in the finally block. For client.properties, input by then points to the converted stream, so that is what gets closed. Whether closing it also closes the original resource stream still needs a look. A missing resource gives a null input, and the close in finally would then throw on its own, so that case should be checked too. A test should load a malformed or missing file and confirm that the cause is logged and the stream is closed.